On the goods list, pulling up to load more misbehaves in two cases. A visitor, who only ever gets one page, still triggers a request for a further page. A logged-in user whose open goods exactly fill whole pages, for example ten goods when a page holds ten, also gets a request for one more page that cannot contain anything. In both cases the footer should simply report that there is no more data and the list should stay as it is. Wasted requests and a misleading footer confuse users, and the tests should cover both cases.

In FragmentLookingforGoods, loadMore asks for the next page only while gridSpanCount, the current page number, is below pendingRequestCode, the page count taken from the last result. Otherwise it closes the footer without a request. The page count is computed as getTotal() divided by maxSelectCount, plus one. That overcounts by one whenever the total is an exact multiple of the page size: a total equal to one full page yields two pages, so the guard lets through a request for a page that must be empty. The formula has to become a true ceiling division, total plus maxSelectCount minus one, divided by maxSelectCount. A total of zero then gives zero pages, and the guard still refuses because the page number is never below zero.

The visitor case is a separate problem. A visitor's list is a single page by design, but loadMore never checks login, so it relies entirely on the page count. Rather than forcing pendingRequestCode to one in the result handler for visitors, I will guard loadMore itself with checkLogin(false). That keeps the rule next to the only place a further request is made, and it does not depend on what the backend reports as the total for visitors. Passing false is meant to check login without sending the user to a login prompt. That still needs confirming in checkLogin.

The tests should check what the user sees. After the visitor's list loads, triggering autoLoadMore should leave a footer whose srl_classics_title text is srl_footer_nothing, and the adapter should still hold ten rows. For the logged-in case, I assign two goods to another carrier so that exactly ten open goods remain, let the earlier footer animation finish, refresh, let the header close, and then load more. The footer should again report no more data. Because the footer text updates during an animation, the helper that checks it should first idle the main looper for a short while, and the test should poll with Backend.waitUntil.